The app has several DensityUtil objects: the one in the util package, one in the sdk package, and one in the display package, plus probably others. Each of them calls uikit's DensityConverter directly for dp conversion. If the rounding or the source of metrics for dp ever changes, every helper has to be edited on its own, and they can drift apart. The app should have a single dp-to-pixel path that the other helpers defer to, so that dp conversions agree everywhere. Callers' signatures and their results stay as they are.

Right now the util DensityUtil's context-free dp entry points, dp2px, dpToPx and dp in their Int and Float forms and dip2px and dipToPx in their Float form, each call DensityConverter.dpToPx directly, and the Int overloads convert with toFloat. The sdk and display DensityUtil objects do the same for their own dp methods, using dpToPx for whole pixels and dpToPxF for unrounded ones. Nothing is wrong with any single call. The problem is that the policy is copied in many places.

My plan is to make the util DensityUtil the one owner of dp conversion. Inside it, only dpToPx(Float) calls DensityConverter.dpToPx, and every other whole-pixel overload delegates to it. dpToPx(Int) widens to float first. Its unrounded toPx, whose body still needs a look to confirm it matches dpToPxF, becomes the float path. The sdk and display objects import it as Dp and route dp through Dp.dpToPx and Dp.toPx. Their own float aliases, such as dpToPxFloat and dp2pxF, go through their local dpToPx. Sp stays on DensityConverter, because util has no single sp owner to defer to. The context overloads stay as they are, because they depend on per-activity metrics. I also need to make sure no overload calls itself by accident: the Int overloads must reach the Float one.

Tests should check that every alias returns the same value as DensityConverter did before, for Int and Float input. That includes half-pixel rounding up on the Int paths and unrounded float output on the float paths. I still need to check the remaining DensityUtil variants in files I haven't changed yet.